The view binding classes, such as the map autocomplete list item binding, take their layout and view IDs from com.sec.android.daemonapp.app.AppResources. They should use the app's standard generated resource class, com.sec.android.daemonapp.app.R, like the rest of the resource lookups. That keeps the bindings tied to the real resource IDs and consistent across the project.

Today MapAutocompleteListItemBinding inflates AppResources.layout.map_autocomplete_list_item. In bind it assigns AppResources.id.map_autocomplete_city_name and AppResources.id.map_autocomplete_state_name to the local id before each ViewFinder.findChildViewById lookup. That same id is what names the missing view when a lookup returns null. The resource names are correct. Only the holder class is the problem. I want R from the same package, so each reference changes from AppResources.layout/AppResources.id to R.layout/R.id, and the AppResources import becomes an R import. The inflate-then-addView flow, the casts and the labeled missingId break all stay as they are.

I am changing the reference rather than keeping AppResources as an alias. An alias would leave two sources of IDs that could drift apart. The same swap is needed in the other binding classes that use AppResources, for example SearchActivityBinding, MapMenuProgressBarBinding, CoverSearchFragmentBinding and NoticeListLoadingBinding. Whether anything still references AppResources after that needs a look. A test should inflate each layout through its binding and check that bind finds both TextViews. It should also check that a layout missing one of them still fails with the resource name of that id.